The view-binding classes for several screens, including the red-packet screen, bind their views and clicks through helpers kept inside the app's own package, not through the Butter Knife library they already depend on for Unbinder. So the project carries its own copy of view lookup, casting and click handling. The bindings should use the library's own lookup and debounced click support, with no change to which views get bound or which handlers run.

Right now RedPacketActivity_ViewBinding implements butterknife.Unbinder but finds views with com.belrevel.surelive.ViewFinder: findRequiredViewAsType for tvMoney and ivCard7, and findRequiredView for iv_back and rl_open_live. It wires clicks with com.belrevel.surelive.ViewClickListener and overrides doClick to call onBack and openLive. The helper calls take the same arguments as butterknife.internal.Utils (source, id, description, class), and the listener uses the same doClick hook as DebouncingOnClickListener. Because of that, moving over is mostly a swap of imports and class names. I keep the constructor logic, the stored ivBackView and openLiveView for unbind, and the description strings as they are. I don't wrap the library behind our own helpers again, because that would only keep the duplication.

The same swap has to go into the other generated bindings: InviteCodeActivity, SelectFriendActivity, ShareFriendActivity, RedPacketRecordActivity and probably more. This includes the castView calls where one view is both a field and a click target. After that I need to check whether anything still references ViewFinder or ViewClickListener before deciding what to do with them. One behavioral point needs a look. If the app's listener did not debounce, taps will now be debounced, so rapid double taps on back or open-live could collapse into one. A test should bind against a layout missing a required id and expect the same failure, and it should check that one click calls onBack or openLive exactly once.